The incident report dialog and the auth dialogs look slightly different. Each draws its own title row and close button. The incident dialog also uses its own hard-coded card color, and the map's blocking screen repeats the auth dark background value. Make these dialogs and screens share one header style and one palette, so they stay consistent when either one changes.

In the auth UI file, DialogHeader is private. It builds a row with a weighted 22sp black-weight title and an IconButton holding a Close icon tinted white at 0.7 alpha. IncidentReportDialog builds almost the same row by hand, but with a 20sp title and the closeIconContent lambda from cl.belmevio.incidents.ui for the close button. Its Surface also uses a literal color rather than GlassCardBg. So the two headers have already drifted apart. I want a single header, so I'll make DialogHeader internal, give it a short doc comment, and have the incident dialog call it and use GlassCardBg. The incident report title will therefore move to the 22sp size.

For the close button I have two icon definitions to pick from. I'll keep closeIconContent and have DialogHeader pass it as the IconButton content. That lets me drop the Icons, Close and Icon imports here, and it means the close glyph lives in one place. The tint and content description now come from closeIconContent, so I still need to check that it keeps "Cerrar" and the translucent white. In the same spirit, DarkBg becomes internal so the map screen's BlockingScreen can use it in place of its private BlockingBg, which has the same value. A screenshot or UI test should confirm that both dialogs show the same header and that the close button still dismisses them.